On the order filter screen, tapping the start or end date opens a date picker that ignores the dates passed into the screen and whatever date is currently displayed. Each picker should instead open on the date its field shows at the moment of the tap.

At present addStartTime and addEndTime run once during view setup, before initData writes the incoming dates into tv_start_time and tv_end_time. The existing comment already says this: the pickers take their initial value from whatever text the date views hold at that early point. When the user taps a date, onClick only calls show() on pvTimeStart or pvTimeEnd. So the picker keeps that stale initial date and never sees the dates passed in or any text set later.

The simplest fix is to rebuild the picker on every tap by calling addStartTime or addEndTime before the null check and show(). That way it reads the view's current text. I keep the early setup calls, because other code may still rely on the pickers being non-null. I only reword the comment to explain the per-tap rebuild. The same reading of the text now happens once per tap, so an empty or unparsable field behaves as it does today. I still need to confirm that rebuilding the picker each time does not leak dialogs. A test should pass in dates, tap each field, and check that the picker opens on the displayed date, including after the text changes.